The view models declare their event fields with an opaque lifecycle type called z_2. Values get pushed through a bare e(...) method, and observers are wired up through an equally unclear Q5.c_2.w helper. Someone reading MainViewModel cannot tell that these fields are observable LiveData streams, or what e() does. The fields should be declared with their real, readable type, and values should be set and observed through the standard named lifecycle API. The goal is that the activity's event hub and the other view models read plainly, with no change in behaviour.

MainViewModel holds about twenty public final fields, all of type z_2. They include rewardRequest, fullVersionRequest, restartEvent, levelCompleted, purchaseState, hintsChanged and a run of numbered eventN fields. MainActivity subscribes to each one except purchaseState and hintsChanged by calling Q5.c_2.w(field, this, new MainActivityObserver(this, n)). MainActivityObserver pushes values back with purchaseState.e(...) and hintsChanged.e(true). The type comes from androidx.lifecycle, and it is constructed, set and observed, so it behaves like MutableLiveData. I'll declare it as that.

This is a type change, so it has to be made everywhere z_2 is referenced, or the code won't compile. That covers the imports and fields in MainViewModel, SplashViewModel, HistoryViewModel and LevelViewModel. It also covers the local countData variable in StageSuspendLambda. Every e(...) call becomes setValue(...), and I should grep for any I haven't found yet. Extensions.observe currently takes a z_2 and hands off to c_2.w. It will take a MutableLiveData and call stream.observe(owner, observer) directly, which removes the Q5.c_2 import. MainActivity then calls Extensions.observe instead of c_2.w.

One thing is less certain. I'm assuming e() is the main-thread setValue and not postValue. The calls I've found happen in observer callbacks, onUserEarnedReward and a suspend lambda. Whether each of those really runs on the main thread still needs a check, because setValue asserts the main thread. Passing a Function1 into observe also depends on it being accepted as an Observer, and I need to confirm that compiles. The observer numbers must stay paired with their fields, as the comment in MainActivity asks. A test should confirm that each stream MainActivity observes still reaches the MainActivityObserver with the matching number. It should also confirm that purchaseState and hintsChanged deliver the values set on them.